The view binding classes look up their child views through R.ViewIds, while the view id constants Android generates for layouts live in R.id. Every binding class, including the search-result common content binding with its fourteen required views, refers to the id constants through that name. The bind methods should refer to the same generated id constants as the layouts. They should still find each child view, and when one is missing they should still report it by its id. This matters because a wrong id reference breaks every screen that inflates these layouts.

Right now the bind method in ItemSearchResultCommonContentBinding works through a labeled missingId block. Before each of fourteen lookups it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. That leaves id holding the failing view's id for the error after the block. Each assignment reads from R.ViewIds: layout_item_search_common_bg, _collect, _collect_icon, _content_view, _first, _head, and so on through _third. The other binding classes use the same shape with R.ViewIds.image, R.ViewIds.seek, R.ViewIds.log_cat_view and the rest.

The cause is the container name. The resource compiler puts view ids declared with @+id in R.id. These bindings are built against R.ViewIds, which is not where those ids are declared, so the references do not line up with the generated constants. I'll switch every lookup to R.id and keep the same member names, which already match the layout ids. Keeping the name is what ties the binding to the layout. A comment in LayoutItemCustomMainFixBinding makes that point: renaming item_select_cover in the layout must be mirrored in the binding.

I could add an alias class or route the ids through a helper so that R.ViewIds keeps resolving. I'd rather not. That keeps a second source of ids that can drift from the layouts, and it hides the plain R.id reference that every other binding uses. A direct rename is smaller, and it leaves the labeled-block structure, the null checks and the lookup order untouched. The order matters because the first missing view stops the search and its id stays in id for the error below.

The edge cases are in how failures behave, and none of them change. A missing view still leaves its own id in id. A view found under the id but of another class still throws ClassCastException at the lookup, not the missing-view error. That comes from the implicit cast in the generic findChildViewById call. In LayoutEmptyCollectDataBinding and LayoutItemCustomMainFixBinding the cast is explicit. In LayoutEmptyCollectDataBinding, the root cast to FrameLayout comes before any lookup. All of this is outside the rename. Every R.ViewIds reference has to move together, across this file, the listed bindings and any other binding classes. Then nothing points at the old name, and I still need to search the whole project for leftovers, including non-binding code.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected child. For the search-result binding that means all fourteen views. A second test should drop one view, for example the one with id layout_item_search_common_collect_icon, from a hand-built hierarchy. It should assert that bind fails and that the message names that resource, because the error text comes from id.